The item binding for the task wall (and the other list item bindings alongside it) is written against unclear short type names: `y` for the binding component, `ae` for the observable string fields, and `an.a`/`ao.a` for setting text and backgrounds. That makes these classes hard to read. Callers and view models cannot easily tell what they must supply. The bindings should take the standard Android data binding `DataBindingComponent` in the constructor and in `bind`, and work with `ObservableField<String>` values. Text and background updates should behave exactly as they do today.

Today `TaskWallItemBinding` extends `aj` and registers four local fields. In `a(int, Object, int)`, ids 0, 1 and 3 are cast to `ae` and sent to `onChangeItemTitle`, `onChangeItemCover` and `onChangeItemSubtitle`. Id 2 is an `ObservableBoolean` and goes to `onChangeItemNew`. Each handler sets its own dirty bit when `fieldId == 0`. The execute-bindings method then checks masks such as `0x38`, `0x34`, `0x31` and `0x32`. Through `an.a` it pushes strings into `title`, `tagView` and `subtitle`, and through `ao.a` it pushes a drawable into the background of `tagView`. The constructor and the static `bind(View, y)` both take a component typed as `y`.

The problem is not behaviour but the types. `ae`, `y`, `an` and `ao` are unclear names, and anyone writing a view model or a caller has to guess what they mean. The way they are used points to the data binding library: `ae<String>` is read as an observable string holder, `an.a(view, String)` sets text, and `ao.a(view, Drawable)` sets a background. So I will use `android.databinding.ObservableField`, `DataBindingComponent`, `TextViewBindingAdapter.setText` and `android.databinding.adapters.ViewBindingAdapter.setBackground`. I will import the first three and write the background adapter fully qualified.

I am choosing to retype these in place rather than add a wrapper or keep `ae` as an alias. An alias would keep the unclear name in the signatures that view models and callers actually see. The switch in `a`, the dirty-flag constants and the mask checks all stay as they are. Only the parameter types, the local variable types (`dataTitle`, `dataSubtitle`, `dataContent`) and the adapter calls change. The superclass `aj` and the `super(bindingComponent, root, 4)` call stay, so the constructor must still compile against whatever `aj`'s constructor accepts. I still need to confirm that `aj` accepts a `DataBindingComponent`, and that its static `a(component, root, 4, sIncludes, sViewsWithIds)` helper does too.

There are a few edge cases. Field 2 keeps its `ObservableBoolean` cast, so only the string fields move to `ObservableField`. The casts in the switch are to raw `ObservableField`, which matches how the handlers take `ObservableField<String>`. That gives an unchecked conversion but no runtime difference. The tag check in `bind` still throws a `RuntimeException` for any tag other than `"layout/item_task_wall_0"`, including null, and that must not change. I also have to make sure the text adapter treats a null string the way `an.a` did, since `itemContentString` and the other strings start as null and stay null while the data is absent.

The same conversion has to happen in the sibling item bindings: `PortraitVideoItemBinding`, `SimpleLiveItemBinding` and `RecommendVideoItemBinding`. Each has the same `y`/`ae`/`an` shape, with two or three string fields. Any code that calls `bind` or the constructors with a `y` value, or any view model whose fields are typed `ae`, also needs updating. I will search the project for the remaining uses.

A test should bind a `TaskWallItemBinding` to a view model whose title, cover and subtitle are `ObservableField<String>` and whose "new" flag is an `ObservableBoolean`. It should run the pending bindings and check that `title`, `tagView` and `subtitle` show the expected text and that `tagView` gets the expected background. Then it should change one field and check that only the matching view updates. It should also check that `bind` with a wrong or null tag still throws.